The search-suggestion popups in the base activity are set up with bare numbers (16, 1, 1) for soft-input mode, prompt position and input-method mode. Nobody can tell what these mean without looking up framework values, and it is easy to change one to a wrong value. Both the keyword-completion popup and the history popup should say what they do in readable form. Their behaviour must stay exactly the same: resize for the keyboard, prompt below, input method needed.

Two methods in BaseActivity build a new ListPopupWindow each time suggestions are shown. One fills it from the KeywordsCompletionDto list with a SuggestAdapter created with false. The other fills it from historyList with a SuggestAdapter created with true, walking backwards so the newest entries come first. Both call setSoftInputMode(16), setPromptPosition(1) and setInputMethodMode(1). Those integers match framework constants. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. For prompt position, 1 is ListPopupWindow.POSITION_PROMPT_BELOW. For input-method mode, 1 is ListPopupWindow.INPUT_METHOD_NEEDED. The two 1s look alike but mean different things, and that is the real readability problem.

I'll swap in the named constants at both call sites and leave everything else as is: the dismiss-before-recreate logic, the adapter setup and the population loops. That needs an import of android.view.WindowManager. ListPopupWindow is already in use, so its own constants need nothing new. I'm not moving the repeated three-line setup into a shared helper here. That would be a separate refactor, and this change should only make the values readable. Since every constant resolves to the same integer, behaviour does not change. A useful test would pin that down by checking that the constants still equal 16, 1 and 1. A UI test could also confirm that the popup still resizes with the keyboard and shows its prompt below the list. Similar magic-number cleanups, such as visibility values, are probably worth doing elsewhere too.